The salePage list-item closure for SkuList is written against the opaque `p_2`/`p_2.a_2` reader types and the one-letter method `b`. That makes it unreadable and out of step with the readable Apollo reader API the other generated readers are moving to. It should read the same nested SkuList items through the properly named reader types.

Right now `AndroidSalePageQueryMajorListCompanionInvokeSkuListClosure1x1` implements `Function1<p_2.a_2, Android_salePageQuery.SkuList>`. It hands the list-item reader to `MajorListSkuListItemReader` through `reader.b(...)`. It also imports `kotlin.jvm.functions.Function1` explicitly. The behavior is fine. The problem is that `p_2`, `a_2` and `b` say nothing. `MajorListSkuListItemReader` is being moved to `ResponseReader`, so this closure has to match or the types won't line up.

I'll type the closure as `Function1<ResponseReader.ListItemReader, SkuList>` and call `reader.readObject(MajorListSkuListItemReader)`. That is the same nested-object read, only named properly. The sibling closures (PropertyList, customui pages, cms data) follow the same pattern, so a shared shape keeps them consistent. I'll drop the explicit `Function1` import, since the Kotlin `Function1` type should resolve without it; that is worth confirming once everything compiles. The remaining uses of `p_2` in this package still need a look. A test should check that a salePage response with a majorList skuList still decodes into the same SkuList objects.